This class is hard to read. The codec paths compare the SDK level against bare numbers (21, 30, 33) and check dequeue results against a raw -3. The ad-parsing and suggestion-parsing code uses meaningless local names such as s, s2, s9 through s12, list1, str, i and object0. A reader cannot tell which API level or codec status is meant, or what a variable holds, without tracing it. Make the code say what it means, with no change in behavior, so that later work on the codec and ad-parsing paths is less error-prone.

The codec side of ResourceSlot branches on Constants2.SDK_INT in several places. The constructor caches getInputBuffers and getOutputBuffers into extra and context when the level is below 21. getInputBuffer3 and getOutputBuffer3 index those cached arrays under the same condition. The dequeue loop refreshes context when dequeueOutputBuffer returns -3 below 21, and it keeps looping while the index is -3. The release path calls stop only for levels at or above 30 and below 33. All of these numbers are bare literals, so a reader has to know that 21 is Lollipop, that 30 and 33 are R and Tiramisu, and that -3 is the output-buffers-changed status.

The fix is to write these as Build.VERSION_CODES.LOLLIPOP, R and TIRAMISU, and as MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED. The version codes are compile-time constants with exactly those values, and the MediaCodec status constant is -3. The comparisons keep the same operators, so every bound stays where it is: strictly below 21, and the half-open range from 30 to 33 for stop. I could add private constants in this class instead, but the framework names are what Android developers already recognize. They also need nothing beyond an import of android.os.Build. The comparison stays against Constants2.SDK_INT rather than switching to Build.VERSION.SDK_INT. That value may be overridable or used elsewhere for testing, which I'd want to check before touching it, and changing it is out of scope.

The second part is naming locals in parseAdObject. The type string becomes type and the banner id becomes bannerId. In the html case the source becomes html, the result of oe0.h becomes mraidHtml, and the value assigned to Z becomes bannerHtml. The temporary s12 around aq7.b goes away in favour of direct reassignment, which is equivalent. In the cards case list1 becomes keptCards, since it collects the cards that survive parsing and its emptiness decides whether the video and end card are read. s4 becomes adIconLink. The suggestion parser's counter becomes count, and the attribute value is passed inline to SuggestionItem. The cap at 5 is unchanged. In onSuccess, object0 becomes loadedAd.

The edge cases I need to watch are ordering and side effects. Inlining the getAttributeValue call keeps the same call order, because the value was used only once, right away. In the html case, html is still reassigned only when r is non-empty and oe0.h returns non-null. The aq7.b call still happens only when K is non-null. The switch on type is a string switch, so renaming the variable cannot change case matching. The empty-source path still reports iy7.q and breaks. Nothing in the javadoc or the inline comments names the old locals, so the comments stay accurate.

No other file should need to change. The renamed identifiers are all locals or parameters, and Java parameter names are not part of a method's signature. Overrides like onSuccess are unaffected. The only new dependency is the Build import.

Since behavior must be identical, tests should pin down the existing contract rather than anything new. One test covers the suggestion parser: it stops after five suggestion tags and keeps the data attributes in order. Another covers the html case of parseAdObject: it reports iy7.q for an empty source, marks the banner as mraid only when oe0.h yields a value, and leaves Z as the source otherwise when K is null. A third covers the cards case: the video branch is read only when no card was kept. On the codec side, if a fake codec can stand in, a test on a level below 21 confirms the cached arrays are used and refreshed on the buffers-changed status. Release tests at 29, 30, 32 and 33 confirm stop runs only inside the range.